Callers that need the user's subscriptions refreshed have no single entry point on the application class to request it. This build has no Play services job scheduler, so the refresh cannot be deferred through one. We want one easy call, given a Context, that gets the subscriptions update running straight away.

Right now AbstractPelbezaApplication builds the Dagger components, merges the fragment and broadcast-receiver injectors through ComponentMerger, and injects itself. Nothing on it lets other code ask for a subscriptions refresh. The work itself is done by UpdateSubscriptionsService in business.sync. Without a Play services scheduler in this flavour, the simplest honest behaviour is to run the task once, now, rather than pretend to schedule it. I am adding a public static scheduleSubscriptionUpdate(Context) that calls context.startService with an explicit Intent for UpdateSubscriptionsService. It is static so callers need only a Context, not the application instance. The name still says "schedule" so callers read the same way a scheduler-backed version would, and the Javadoc states that here it is an immediate one-off run.

Two edge cases need a look. On newer Android versions, startService from the background can throw, so I should check whether any caller runs while the app is not in the foreground. The service also has to be declared in the manifest. A test should pin down that the call starts exactly one service whose Intent targets UpdateSubscriptionsService.